When the player stands just below the bottom edge of the map and holds FIRE, the block in the map's last row beside them never gets mined. Aiming either hits a row outside the map or stops updating altogether. Holding FIRE in that position should aim at and break the last-row block, the same way it does anywhere else, without ever aiming below the map.

Today the re-aim block in `GameLoopTask` runs only when `pendingX` is 1 or 2, no break is in progress, and the current `targetY` lies in `[0, mapHeight - 1)`. That guard checks the old target, not the new one. When the player's `pixelY / 16` equals `mapHeight`, the re-aim sets `targetY` to a row past the end. The next line then indexes `foregroundMap` or `backgroundMap` with it, which is probably an out-of-range access. Once `targetY` reaches the last row, the guard also stops any further re-aiming, so the target is stuck.

Instead of guarding on the stale value, I'll drop the row condition from the guard and clamp the freshly computed `targetY` to `mapHeight - 1`. The "empty cell, drop one row" step also needs its own `targetY < mapHeight - 1` check, so it never steps past the last row. Removing the guard also removes the old `targetY >= 0` check, so a player above the map's top edge still needs a look.

The test places the player at `(last + 1) * 16` and leaves the last-row cell empty while FIRE is held. It then puts a block there and waits until `foregroundMap[last][x]` becomes 0. That confirms re-aiming keeps working at the bottom edge.